When the loaded config lists no short-video parsing APIs, the short-video parser and the express parser should still open normally. A search with a valid link should simply do nothing, with no loading dialog and no crash, instead of failing on the missing API.

Both parser screens read their endpoints from FirstActivity.shortvideo_api1. The existing tests always run with that list filled. I expect the setup code and the fab click handler in ShortVideoActivity and ExpressActivity assume at least one entry, probably by indexing the list or its selected position. With an empty list, that likely throws during setup or when the search starts. If it gets past that point, it probably opens the progress dialog through Utils and then has nothing to send the request to. I still need to check each activity's setup path and click path for that assumption.

The fix is to guard both activities. If no API exists, the screen still builds, and a search with a link returns before any dialog or request is made. I could show a message instead, but dropping the search keeps the behaviour simple and testable. The test clears shortvideo_api1, resets Utils.dialog to null, and sets up both activities. It types LINK into each screen and clicks fab, then asserts that Utils.dialog is still null. That covers both the startup path and the search path.